The app launcher harness starts the app only once per run. That makes it impossible to see how the app behaves on a second launch, when it can use what the first launch kept, such as a stored session or cached data. I want a system-property option to run several consecutive starts against the same platform server in one run.

Right now the test sets AppConfig.baseUrl from the platform server and calls host once, passing the quiet timeout from plato.quiet (default 5 seconds) and the screen cap from plato.maxScreens (default 30). The server is stopped in the finally block. A run therefore covers exactly one cold start. Any path that depends on state left by an earlier launch, like being already logged in, never gets exercised.

The simplest fix is to call host in a loop, running it as many times as plato.starts says, with a default of 1 so current runs behave exactly as before. The server stays up across all the starts. I need to check what host does on a second call. Screenshot numbering into target/screens might restart and overwrite earlier files. Whatever the first start persisted should probably survive, since it is the same test. I'll also update the class comment. A check should confirm that the default does one start and that plato.starts=2 produces two launches.